The store transactions in app.pelmerel, such as MarkFirstStint, are built on a coroutine base, continuation type and Unit that do not come from the real Kotlin runtime. So they cannot be passed where the stdlib expects suspend lambdas. They should use the standard Kotlin coroutine types so they link and run.

MarkFirstStint extends ResumableBase and implements ContextFolder. It takes a Continuation from coroutine.context and uses Unit from runtime. None of these are the kotlin types that the data store update call probably expects. The transaction has the shape of a compiled suspend lambda: a constructor taking an int and a completion Continuation, plus a public input field. So the natural fit is kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Writing a hand-rolled adapter would be the other path, and it adds more code for no gain. The body logic stays the same: it marks the first weather scenario as selected and leaves the others unchanged.

The same swap has to happen in ReadDefaultState, UpdateWeatherState, SetRiskForTrack, UpdateStrategyFromScenario and the other lambdas. Between them they move Pair, Intrinsics, ObjectRef and Unit to their kotlin packages. The invoke, create and invokeSuspend overrides in MarkFirstStint still need a check that their signatures match SuspendLambda's. A test should run the transaction over a scenario list and check that only the first entry ends up selected, and that the result returns through a normal kotlin Continuation.